Saving an edited intersection point on the horizontal-curve edit screen is broken. The confirm handler refers to field names on the edit screen that do not match the fields that screen declares, so it cannot build. After saving, it also opens the jmpqx screen rather than the jdpqx intersection list that the start-point and end-point edits return to. Editing an intersection should check the six inputs and write them back to the selected line of 平曲线参数.txt. It should then close the form and show the intersection list again, the same way the other point edits behave.

The handler reads six EditTexts from the edit screen: number, X, Y, first and second transition lengths, and radius. Each empty one raises its own "注意" alert and sets `bool`. When nothing is missing, it joins the values with commas and calls `SurveyActivity.replaceLine` on the project's `平曲线参数.txt` at the clicked line. Then it finishes the screen and starts the next activity. The problem is that it uses names like `numberEdit`, `xEdit`, `firstTransitionEdit`, `radiusEdit`, `surveyActivity` and `lineIndex`. The edit activity it talks to seems to name these `jdNumberEdit`, `jdXEdit`, `jdYEdit`, `hqcoEdit`, `hqctEdit`, `qxbjEdit`, `app` and `index`, following the pinyin scheme the add-intersection screen used for its own fields. So the listener and its host disagree and the code does not compile.

The sibling listeners are being aligned the same way. The end-point listener also moves to `editActivity.app.getProjectName()` and `editActivity.index`, and the start-point listener also moves to `app`. That tells me the right fix is to point this listener at the host's actual members, not to rename the host's fields back. Other listeners share the `app`/`index` convention, and renaming the host would break them. I'll keep the field-by-field validation, the alert texts, and the column order of number, X, Y, L1, L2, radius unchanged, because the list screen and the add screen probably parse that six-column line by position.

The navigation target is the second bug. The start-point and end-point edits both reopen `jdpqx` after saving, so the user lands back on the intersection list with the rewritten line. This handler launches `jmpqx`, which looks like a different curve screen. That is probably a slip, since the method names the same `平曲线参数.txt` file the jdpqx flow edits. I'll switch it to `jdpqx` and fix the nearby comment so it names the screen it really opens. I'll keep the order of calling `finish()` before `startActivity`, so pressing back never returns to the stale form.

For edge cases: several empty fields each pop their own dialog and nothing is written, because the write only happens when `bool` stays false. The line index comes from the host's `index` field. I still need to check its type and how `replaceLine` takes it, since the start point passes `0L` and the edit-confirm listener casts an int to long, so a widening conversion here is probably fine. The index should be the absolute line in the file, so that the start point stays on line 0 and is never overwritten. I haven't checked whether that holds for intersection rows.

A test should fill all six fields, confirm, and check that exactly the line at `index` in `平曲线参数.txt` now holds the six comma-joined values. It should also check that the other lines are untouched and that the next activity started is `jdpqx`. A second case should leave one or more fields empty and assert that an alert appears, the file is unchanged, and the activity does not finish.